In ApeAppsPromotion, the two places that open the "prefs" shared preferences pass a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should say plainly that the preferences are private to the app, with no change in behavior.

Both spots in ApeAppsPromotion call context.getSharedPreferences("prefs", 0). The first reads "updateCount" and "run_count" while working out the per-application metrics. The second sets run_count to -2 and commits it through an editor. The literal 0 works, but it is a magic number. Someone reading the code has to know that 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent clear at the call site. Since the constant's value is 0, nothing changes at runtime. The same preference file is opened, and stored keys and existing data stay as they are.

I am not introducing a shared helper for opening "prefs". That would be a bigger refactor than the readability fix calls for, so I only swap the argument in both calls. Context is already used as a type here, so it is probably imported already; that needs a quick check. No test is needed, because behavior is identical. At most, a test could confirm that run_count still persists across reads.